In the image grid adapter's getView, the local holding the result of getItemViewType is named "region", which misdescribes what it holds and makes the camera-cell versus image-cell branching harder to follow. It should have a name that says it is the item's view type, with the behaviour left as it is.

Right now getView stores getItemViewType(position) in a local called region and branches on it. A value of 0 inflates the camera cell fresh and clears its tag. A value of 1 goes down the album-image path, which reuses convertView through a ViewHolder. The name region hints at some spatial or layout concept, but the value is simply the adapter's view type. So a reader has to stop and check what region means before the null-tag comment about the camera cell makes sense. Renaming it to viewType matches the method it comes from and the usual BaseAdapter vocabulary. The same cleanup is happening in a sibling adapter, where a one-letter e becomes entity.

This is a pure rename of a method-local variable, so nothing outside getView refers to it. The comparisons against 0 and 1, the inflation, and the setTag(null) marking stay exactly as they are. There is no behaviour to pin down beyond the existing one: a test that the camera cell comes back at the camera position, and that image cells still render after a recycled camera view, should pass unchanged.